Layout nodes across the UI currently get their modifiers materialized through a project-local helper on `ComposeRemember` and not through Compose's own `materializeModifier`. Every emitted Row, Box and Column should materialize its modifier through the framework's routine, so that behaviour stays consistent with Compose.

In this file's row layout, the node emission reads the composite key hash and the current composition locals, then calls `ComposeRemember.materializeModifier(composer, Modifier.Companion)` before starting and creating or reusing the node. The same call repeats in many other screens: channel cards, the d-pad handler, the update dialog, the source type picker and a composable switch. Relying on a local wrapper probably lets its behaviour drift from what Compose expects for composed modifiers.

I am switching the call to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and adding that import. The arguments stay the same, and so does the surrounding order: start the reusable node, then create it while inserting. Because every emission site uses the helper, I am changing all of them together. After that I still need to check whether `ComposeRemember.materializeModifier` has any callers left and can go. A test should confirm that the row still lays out and keeps its modifiers after recomposition.